In FastScroller's touch handling, the local variable that holds the current event's y coordinate is named lastY. It sits right next to the field lastTouchY, which holds the previous event's y. The two are easy to confuse, which makes the drag delta look like it subtracts the wrong values. Rename the local so the code reads clearly. Behaviour must stay exactly the same.

In onTouchEvent2, right after reading the action, I read me.getY() into a local called lastY. Despite the name, it is the y of the event being handled now. On ACTION_DOWN it is hit-tested against thumbBounds and stored into lastTouchY. During a drag, the delta is computed as Math.round(lastY - lastTouchY), and lastY is passed to moveThumbTo as the drag position. The comment even says the current y is the drag position. So "last" really belongs to the field lastTouchY, and a reader sees two "last" values subtracted and suspects a bug that isn't there.

I'll rename the local to y, which matches the neighbouring x from me.getX(). Every use inside the method follows: the thumb hit test, the assignment to lastTouchY, the delta, the moveThumbTo argument and the update of lastTouchY. I'm not renaming the lastTouchY field, because that name is accurate and may be used elsewhere. The change is only a name, so no new test is needed. Any existing drag and hit-test behaviour should pass unchanged.